Gear and other level-bearing items that come out of treasure containers inside a vault do not carry the vault's level, the way vault chest loot already does. Treasure loot found in a vault should be initialized for that vault, so its items, such as gear, roll at the vault's level.

Today the treasure container's generation collects items from each loot table generator and then hands the list to the lootable-block generation event, with no vault-specific step in between. Vault chests already run every stack through LootInitialization.initializeVaultLoot with the vault and their position before the post phase of their own generation event. VaultGearItem is also becoming a VaultLevelItem whose default initializeVaultLoot writes the level into the gear data. That makes treasure containers the odd one out: their gear probably stays at whatever level it would otherwise get.

I'll do what the chest does. Right after the generators fill the list, if VaultUtils.getVault for the level finds a vault, I'll replaceAll each stack through initializeVaultLoot with the vault and this block's position. I'll use the overload without a random argument, since the chest passes the data's random. I need to confirm that overload exists. Outside a vault nothing changes. Because this runs before the event, listeners see initialized stacks. A test should open a treasure container in a vault and check that gear carries that vault's level, and check that a container outside a vault leaves its items as they are.